The async payment controller no longer builds against the current shared payment APIs. The gateway, terminal, entity, parser, printer and response types it calls now use different parameter names. The gateway's handlers are now set through setter calls. The application message handler now receives a non-null message. The sibling controllers are already being aligned, and this one must match them so the module compiles. Payment behaviour should stay the same. In addition, the parsed transaction should record the payment option the user chose, so that downstream receipts and stored records show it.

Today `AsyncPayController` calls its collaborators with named arguments whose names are now out of date. Examples are `UserSelection(options = …)`, `connectSmartGateway(openChannel, getTerminal, database)`, `DWKEntity(usage = …)`, `TLREntity().from(userVar, realAcquirer)`, `deleteTableLoad(usage, applicationType)`, and `TableRecord(requiredEmvFlags, optionalEmvFlags, contactlessAction)`. Others are `ParseTransactionData(customerReceipt, vendorReceipt)`, `transactionData.from(userId, tid)`, `Printer.print(data = …)`, `SmartPOSPaymentResponse(receipt = …)` and `callback.fail(throwable = …)`. It also assigns the four gateway handlers as properties inside an `apply` block. Its `messageHandler` overrides `handle` with a nullable `message`.

These shared types have been renamed, so every named argument that uses an old name stops compiling. `PayController`, `VoidController`, `TableLoadController` and `CardFingerprintController` are being moved to the same names in the same effort. One example is `gateway.setMessageHandler(...)` in place of property assignment. Another is `SmartPOSPaymentResponse(transaction, transactionData)`. This controller has to follow the same conventions. Otherwise the build stays broken and the controllers diverge in style.

I'll keep named arguments and only rename them; I won't switch to positional calls the way `VoidController` does for `DWKEntity`. With named arguments, it is clear at the call site which value goes where. That matters most in `TableRecord`. Its fields are now called `requiredEmvTags`, `optionalEmvTags` and `contactlessEnabled`, while the entity still exposes `requiredEmvFlags`, `optionalEmvFlags` and `contactlessAction`. A positional call would hide that mapping. The `== "1"` conversion into `contactlessEnabled` stays as it is. For the handlers, I'll call `setCardApplicationHandler`, `setMessageHandler`, `setUserInputHandler` and `setCreditOptionsMenuHandler` inside the same `apply` block. This mirrors the other controllers and needs no adapter layer.

The one real behavioural addition is passing the chosen payment option into `ParseTransactionData`. `PayController` already passes its payment type as `option`. Here, `paymentOption` is an `Int?`, so I'll resolve it with `Option.entries.find { it.code == paymentOption }`. That yields null in two cases: when no option was chosen, or when the code matches no entry. The parser's `option` parameter therefore has to accept null. I need to confirm that, and confirm the parser handles a missing option cleanly. The message handler's `message` becomes a non-null `String` to match the interface. `MessageCallbackRequestField.MessageData` should already accept a non-null value, but I'll check.

A few things are intentionally left alone. The response's `transaction` field stays an empty string. The receipt text still travels inside `transactionData`, and I'll update the nearby comment so it refers to `transaction` instead of `receipt`. The order of the TLE handling stays the same: it deletes the old table by `serialNumber` and `index`, then builds the records from the cache. After this, I'll search for any remaining callers of the old `fail`, `print` and `from` signatures in files I haven't touched.

Tests should pin down several things. All four handlers must be registered on the gateway through the setters. The option passed to the parser must match `paymentOption` when it holds a known code, and must be null when it is unset. A DWK command must produce a `DWKEntity` whose `id` is the session terminal and whose encryption mode is converted to an integer. The TLE path must delete using the current table index before it assigns `tableRecord`, with `contactlessEnabled` true only for "1". A failure must reach `callback.fail` with the same throwable.